In the EasyTime panel, a failed save only goes to the log, and the user never sees it. Worse, when reloading a month with unsaved changes and choosing to save first, a failed save still lets the reload go ahead, so the edits are thrown away. Save errors should be reported, and the user's changes should be kept.

Right now the save path catches HrmsException and only logs it. The finally block still clears saveInProgress and turns the components back on, so the user gets no feedback at all. In the unsaved-changes prompt, YES calls saveChanges() and then falls straight through to loading the other month, whatever the save did. That is how edits get lost. I report the failure through gui.notifyError, as the other panels do. After saveChanges() I check monthModel.isModified(): the model clears that flag only after a successful save, so if it is still set I return and keep the current month and its edits. I use the flag rather than making saveChanges return a result, because it needs no change to its signature. I still need to confirm whether the save runs synchronously here, because the check is only valid if the save has finished by the time it runs.

reloadMonth also assigns wm itself before calling setWorkedMonth. I pass the freshly loaded month straight to setWorkedMonth and leave it to manage wm, since that path may go through the same save prompt. A test should edit a cell, press refresh, answer yes to saving, and then check that the stored worked time for that day matches the edit.